The ObjectIdKey constructor takes parameters named cls, cls2 and obj and uses a local called iHashCode. The names hide which argument is the type, which is the scope and which is the key. Callers and readers should see this straight from the signature, so the names should say what each argument means.

Today the constructor rejects a null obj, stores cls, cls2 and obj into the type, scope and key fields, and builds the hash. The hash is the key's hashCode plus the hash of the type name, XORed with the scope name's hash when the scope is non-null. The Javadoc already talks in terms of key, type and scope, but the parameters are cls, cls2 and obj. Someone calling it has to check the field assignments to learn that the second Class is the scope. I am renaming the parameters to type, scope and key to match the fields, and the local to hash.

This is a pure rename. The null check, the error message, the hash formula and the optional scope XOR must stay exactly as they are. The one subtlety is that the names now shadow the fields, so every assignment needs the explicit this prefix. The XOR must also use the local hash and not this.hash. Other constructors, such as ResolvedTypeWrapper, get the same treatment. A test should pin down that equal arguments still produce equal hashes and that a null key is still rejected.